The reply presenter for actions is hard to read and maintain. Its network calls go through classes and methods with short, unclear names: a call adapter obtained from `e.a.b.h.a()`, a disposable container `d.a.b.a_2`, an observer `d.a.j`, and chained calls such as `.b(...)` and `.a(...)`. It also reads the server address from `ApiUrls`, which the project no longer uses as its URL holder. The presenter should express the same requests in the standard, recognisable RxJava 2 and Retrofit API so the threading and callbacks can be understood at a glance. Behaviour must stay exactly as it is.

Every request in `ReplyPresenter` follows the same chain: `submitComment`, the second-reply fetch, the like request and the delete request. The chain is `.b(d.a.h.a_2.b())`, then `.a(d.a.a.b.a_2.a())`, then `.b(new d.a.j() {...})`. The anonymous observer overrides `a(d.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `a_()`. In the constructor, the service is built with `ApiUrls.serverBaseUrl` and `h.a()` as the call adapter, and `disposables` is a `d.a.b.a_2` that receives handles through `a(d)`. The names are unclear. From how they are used, though, they line up with the RxJava 2 vocabulary: subscribe on an I/O scheduler, observe on the Android main thread, subscribe an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and collect handles in a `CompositeDisposable` via `add`.

The need is readability and a single naming scheme across the presenters. Nobody can review the threading of these calls when it reads as `.b(...).a(...)`.

I am translating names one for one, not restructuring. `h.a()` becomes `RxJava2CallAdapterFactory.create()`, and its import replaces `e.a.b.h`. `d.a.b.a_2` becomes `io.reactivex.disposables.CompositeDisposable`, and `d.a.b.b_2` becomes `Disposable`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `d.a.j` becomes `io.reactivex.Observer`. `ApiUrls.serverBaseUrl` becomes `UrlConfig.serverBaseUrl`. The types stay fully qualified inline, as the sibling presenters do it.

A tempting extra step is to give each observer a type parameter, such as `Observer<CommentResult>`, and drop the casts in `onNext`. I am holding back on that. The `ApiService` method signatures still need a look, and I want the callback bodies unchanged: the same `handleCommentResult`, `handleSecondReply`, `handleLikeResult(position, ...)` and `handleDeleteResult(position, ...)` calls, the same `ApiConstants.HTTP_NOT_FOUND` reporting, and the same `"v339"` first argument. A pure rename keeps the review trivial. Typing the observers can come as a separate step.

The places that differ must keep differing exactly as they do now. Only the comment and second-reply observers register their handle with `disposables`; the like and delete observers have empty subscribe bodies. The error paths also differ from each other: comment and delete hide loading, second-reply shows a load error, and like shows a like error. None of these bodies should change; only the method names around them move.

This cannot land alone. The sibling presenters (`SearchPresenter`, `ActionListPresenter`, `SaveFilePresenter` and others) get the same treatment so the package reads one way. The URL holder class has to exist under its new name with a `serverBaseUrl` field, which still needs checking. The build should already have RxAndroid and the Retrofit RxJava 2 adapter on the classpath; that probably holds, since the behaviour depends on them, but I will confirm it.

A test should pin down that behaviour is unchanged. I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock `ApiService` to return canned observables. Then I would check that a successful comment reaches the view through `handleCommentResult`, and that an error calls `showLoadError` with `HTTP_NOT_FOUND`. The like path should report `showLikeError` on failure. After subscribing, `disposables` should hold the comment and second-reply subscriptions. Finally, every call should still pass `"v339"`.